When the rewarded ad fails to load on the rewarded-ad screen, the fallback interstitial should appear whenever a fallback ad id is configured. Today that fallback goes through the splash interstitial helper, and the helper suppresses it because the screen has already marked an ad as shown. Users therefore see no ad at all, and the fallback never delivers.

Right now RewardedAdActivity, when adIs is "on" and rewardAdId is set, calls RewardedInterAd.loadRewardedInterAd. Its failure callback calls loadInterSplash(this, adIs, rewardFailAfter, {}) whenever rewardFailAfter is non-null. The existing comment says adIs is always "on" at that point, so passing it looks harmless. But onCreate records that an ad was shown, and loadInterSplash probably reads that mark and treats the interstitial as turned off. The fallback then silently does nothing. I'll confirm this in loadInterSplash itself.

The fix is to skip that gatekeeping wrapper and call InterAdsClass.loadSplashInter(this, rewardFailAfter) {} directly, keeping the rewardFailAfter null check. Clearing or reordering the ad-shown mark would affect other screens that rely on it, so routing around the wrapper is the narrower change. I also rewrite the comment to explain why loadInterSplash is avoided, and drop its import. A test should force the rewarded load to fail with a fail id configured and assert that an interstitial load is attempted. A second test should assert that nothing loads when no fail id is configured.